Several field and local names in the hitch-ride publish detail screen don't say what they hold. A TextView called mTvRemark actually shows "剩余N座", the remaining seats, not a remark. The loading dialog field is spelled mload, unlike the mLoad used in sibling activities. The start time is kept in locals called time1 and time2. Sibling screens have similar naming drift, and the inter-city detail screen binds the same view ids under different names. Rename these to match their meaning and the project's conventions so the shared layout is read the same way everywhere. Behaviour must not change.

In PublishDetailActivity, initData parses the start_time extra by appending ":00" and calling TimeUtil.getStringToDate. It keeps the result in time1 and formats it into time2 with formatDate2. time1 / 1000 is then passed to TimeUtil.getDuring to fill mTvRestTime. After that, mTvRemark is set to "剩余" + seat_num + "座", and when max_num is at least 0 it is overwritten with max_num. So the view bound to R.id.my_route_detail_tv_zuo is a seats-left counter, and nothing remark-like ever goes into it. The name misleads anyone reading the layout binding or the seat logic.

The root problem is names only. mTvRemark hides the view's purpose. mload breaks the mLoad camel-case that HitchRouteActivity and HitchInterCityRoutesActivity already use for their LoadDialog. time1 and time2 say nothing about the fact that one is epoch milliseconds and the other is display text. I'll rename them to mTvSeatsLeft, mLoad, startMillis and startText. The "Millis" suffix matters because the value is divided by 1000 before it goes to formatDate2 and getDuring. Naming the unit makes that division read as intentional. I considered also renaming the layout id my_route_detail_tv_zuo, but that means editing XML shared with the inter-city detail screen. I'm keeping this to Java identifiers, so the id stays as it is.

For consistency I'm applying the same convention to the sibling files. InterCityDetailActivity binds the same ids: mTvTime becomes mTvRestTime and mTvRestDetail becomes mTvSeatsLeft, so both screens name each view the same way. In HitchRouteActivity and HitchInterCityRoutesActivity, the list field route becomes routes, since it is a collection. In the latter, mHitchRouteAdapter becomes mRouteAdapter, because it holds a CommonRouteAdapter. PublishInterCityActivity's city_name becomes place, because the address picker returns an address name, not necessarily a city. AddCommonRouteActivity's temp1 becomes tempPoint.

Every rename must reach every use, or it won't compile. mLoad appears in onCreate, initData, loadGuestList, and in the onError/onNext of both subscribers. In loadGuestList that is its own show plus both callback dismisses. In cancelOrder it is the show plus the two callback dismisses. Before I finish I still need to check a few things: any other references to mload or mTvRemark further down the file, any subclass or other class touching these protected fields, and any remaining uses of route or mHitchRouteAdapter in the routes activities.

Edge cases are unchanged by design. If the start_time extra is missing, the parsed text is still "null:00". The "时间已过" branch still sets mTvRestTime without the waiting suffix. max_num still defaults to -1 and only replaces seat_num when it is non-negative. In the route lists, the lists are still refilled in place with clear and addAll, so the adapter keeps the same list instance, and item clicks and long-press deletes still index into it. This work must not alter any of that.

No new behaviour is added, so a test should pin down the existing outputs. The start-time line is the formatted date followed by "(以约定时间为准)". The seats text uses seat_num when max_num is negative and max_num otherwise. The loading dialog is dismissed on both success and error for guest loading and for cancelOrder. A compile of the full module is the main check that every reference was updated.